Both GameAlarmServiceTest and GCMCustomIntentServiceTest carry their own private copy of the same NotificationManager lookup, and HostExample.run does the same lookup inline. The lookup should live once in the shared test host so each test reaches the notification manager the same way.

Right now HostExample.run casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager before reading shadowOf(...).getAllNotifications(). GameAlarmServiceTest and GCMCustomIntentServiceTest each declare a private static notifications() that does the same cast through RuntimeEnvironment.getApplication(). That is three copies of one lookup. HostExample is already the shared host these tests use for setGameOnTop, fireAlarm and deliverGcm, so the helper belongs there.

I'll add a package-level static notifications() to HostExample and use it in run as well. It goes through RuntimeEnvironment.getApplication() rather than a local app, so the tests can call it without an instance. Then both test classes drop their private copies and the NotificationManager, Context and RuntimeEnvironment imports, and call HostExample.notifications() instead. Their assertions stay exactly as they are, counts and indices included, so nothing new needs testing. The existing tests should simply still pass.